Across the activities, every call that opens shared preferences passes a bare 0 as the mode, both for the per-topic favourite flags stored under `key` and for the "preffer_lang" language choice. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state their intent with the named private-mode constant, with no change in behaviour. Existing users' saved favourites and language choice must still load, because the same files must be opened in the same mode.

In this activity, shared preferences are opened in six places. `saveFavorite` and `loadFavorite` open the file named by `key`. They write or read an int per topic under "array_" plus the index, and a missing value defaults to 0. The other places all open "preffer_lang" and read "pref". One is the spinner setup in onCreate, one is the spinner's onItemSelected, which writes the chosen position. Another is `langAdapter`. The last is the favourites switch listener, which reads the language again at toggle time. Each of these calls passes the literal 0 as the mode argument.

Nothing is broken at runtime. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability. A bare 0 sits right next to `getInt("pref", 0)`, where 0 is a default value, and the two zeros are easy to confuse. The named constant says what the argument is. This activity extends AppCompatActivity, so MODE_PRIVATE is inherited from Context, and `UtilityActivity.this` needs no qualifier or import.

I considered pulling the preference access into a shared helper, or caching a single SharedPreferences instance per activity, since the code repeats `getSharedPreferences("preffer_lang", ...)` in several places. That would be a larger refactor spread across many activities. It would also mix a pure readability change with structural ones. I keep it to swapping the argument. The file names and keys stay as they are, including "preffer_lang" and "array_"+i, even the misspelled name, because renaming them would orphan stored data. The comments about topic ordering and the 0 to 11 language range stay accurate. The branch logic is untouched, so an out-of-range lang still leaves `english` unchanged, possibly null on first use, exactly as now.

The same substitution has to happen in the sibling activities that use this pattern: DescribingClothActivity, BikeActivity, Occupations2Activity and CosmeticsActivity. Others probably do too, and I'll search the project for `getSharedPreferences(` with a 0 argument, including spacing variants like `"preffer_lang",0`. Every activity shares the one "preffer_lang" file, so all of them must keep using the same name and mode. Then the language chosen in one screen still appears in the others.

A test should pin down that behaviour is preserved. Write "pref" and some "array_" values using a context opened in mode 0. Then run `loadFavorite` and the language read, and check that the same values come back. Check the reverse too: a spinner selection written by the changed code is read correctly by another activity. A trivial assertion that MODE_PRIVATE equals 0 documents the assumption behind this change being a no-op.